The token request callback has no test of how it sorts server answers. I want coverage that pins down three things: only an HTTP 200 counts as success, any other code (even 201) is a failure, and a network error reaches the listener with its message.

TokenCallback wraps a TokenService.ResultListener and turns OkHttp's onResponse and onFailure calls into onSuccess or onFailure. Nothing in this test class covers it yet, and no production code needs to change, so I am fixing the behaviour I expect it to have now rather than changing it. A loose "is successful" check would treat 201 as success, so I feed 201 on purpose. I expect a non-200 reply to report failure with a null exception or null message, and I will confirm that against the class before I commit to "failed:null".

I drive the callback directly with hand-built Response objects: a fixed request, HTTP_1_1, an empty body, and codes 200 and 201. The Call comes from a plain OkHttpClient but is never executed, so no network is involved. Then I pass an IOException with the message "offline". A single list that records each listener call checks both the order and the content. It must equal exactly ok, then failed:null, then failed:offline, so any extra or missing callback also fails the test.